Settings key handlers reach their host screen through a fragment accessor with the unclear name d(), which makes the code hard to read and maintain. They should use the standard, readable way of getting a fragment's activity, with the same key behaviour as before.

SettingKeyHandler checks key events on its owner BaseFragment. On a DPAD_LEFT key-down, or a BACK key-down, it casts frag.d() to SettingActivity. If that is null it returns false. If it is non-null it calls requestSettingsFocus() and still returns false. The name d() says nothing about what it gives back. The classes SettingKeyListener2, TvKeyListener and TaskDispatcher also cast d() to SettingActivity. I am moving all of them together to the fragment's getActivity(). That is the standard accessor, and it makes clear that the value is the hosting activity and can be null when the fragment is detached.

I am keeping the logic exactly as it is: the ternary, the null checks, and returning false in both branches. This is a rename, not a change in behaviour. I still need to confirm that getActivity() on BaseFragment returns the same object d() did. I also need to update stale comments that still mention d(). A test should check that LEFT and BACK key-downs call requestSettingsFocus() when an activity is attached. It should also check that nothing happens and false is returned when getActivity() is null.